The tablet transaction-mode menu test checks the menu only for the store's cash customer, where Special Order and Layby are disabled. Nothing checks that picking a named customer from the customer list enables them. Coverage should show that the list updates after picking a named customer and that the toolbar shows that customer. The phone test should reuse the tablet test's row-rendering helper instead of its own copy.

Today the tablet test renders the mode list with its package-private `rows` helper, which puts "-" before rows that cannot be picked. It asserts only the cash-customer state, with Special Order, Layby and Loyalty disabled, and then clicks Sale. The enabling rule exists to stop the store's cash customer from ordering items, so its other half is untested. I add a step in the same test after the first mode-list assertion. It clicks the row layout of the second child in the `listView_Customers_Name_Fragment` RecyclerView. The toolbar title should read "C0001 : John Smith", and only Loyalty should remain disabled. That customer comes from the seeded database, and the expected title depends on that data, so the index should probably be checked if the seed changes. Asserting on the same `modes` list also confirms the list refreshes in place.

The phone test, in another package, loops over the adapter with the same logic, so I make `rows` public and have it call that instead of keeping a copy. Its expected string differs because the phone menu adds FulFillment List. I also drop the now-unused `assertFalse` import here. The later Sale click stays as it is, so the cart-opening check still runs after a customer change.